The wrapper that screens use to pass a SavedStateHandle into view models has an unclear name, androidx.lifecycle.u0_2, and sits in the androidx.lifecycle package as if it were part of the library. Call sites and tests are hard to read. It should become a readable project type under our own package, with no change in behaviour.

In MainActivity, the accept-invite route builds InviteArgs from the route code and the current account. It then wraps the SavedStateHandle from RouteArgs.handleOf in a u0_2 and passes that to the viewModel factory for AcceptInviteViewModel. The wrapper only holds a final SavedStateHandle field named handle. Its name says nothing about this, and its package suggests it belongs to the library. I am moving it to support.ScreenHandle with the same single public field, so CourseEditor's delegating constructor and RouteArgs.read keep working through handle.handle. Wrapping stays in place rather than passing SavedStateHandle directly, because that class is final and the view models' constructor signatures expect a distinct type.

Every user has to switch over together: CourseEditor, AcceptInviteViewModel, RouteArgs, AcceptInviteViewModelTest, and this activity. Other call sites probably still need a look. The InvitePersonRoute branch passes the raw handle and stays as it is. A test should check that the accept-invite view model still reads the invite code and school from args built this way.